With the "sound" option turned off, the arrow and fire keys do nothing on phones that report them by key code. Even with it on, a direction or fire press is ignored while an earlier key is still waiting to be taken by the scene. For example, pressing 1 and then Down drops the Down. Every direction and fire press should register, whatever the setting and whatever is still pending, and releasing the key should clear it.

In keyPressed, the soft keys and number keys set their own bits in pressedKeys and heldKeys. After that, the whole game-action mapping is skipped whenever pressedKeys is non-zero. That test cannot tell "this press already set a bit" from "some earlier press is still unconsumed", so an untaken number key swallows the next arrow. The mapping is also guarded by Config.soundEnabled or (key < KEY_NUM1 && key > KEY_NUM9). The range half can never be true, so with soundEnabled off nothing is mapped at all. keyReleased carries the same dead condition, so held bits from mapped keys are never cleared in that mode either.

I will snapshot pressedKeys at the start of keyPressed and skip mapping only when this press changed it. That keeps the intent of not mapping a soft or number key twice without depending on unrelated pending input. I will change the range test to an "or" in both methods, so that with soundEnabled off only keys 1 to 9 stay unmapped. One edge case needs a look: re-pressing a soft key whose bit is still pending leaves pressedKeys unchanged, so it falls through to getGameAction. That is probably harmless, but worth checking. A test should run with soundEnabled false: press KEY_NUM1, then the DOWN key code, and expect both bits in pressedKeys and heldKeys. Releasing both keys should leave heldKeys at zero, and the test should restore the setting afterwards.